The award toast in the media view fades in and out through fire-and-forget alpha animations that nothing keeps hold of. Because of this, a running fade cannot be cancelled or checked later, for example when the toast is shown again mid-fade or the layout is torn down. The show and hide animations need to stay reachable so they can be managed.

Today the hide path checks that awardToastLayout and awardToastText are non-null and the layout's visibility is not 8. It then builds an ObjectAnimator on "alpha" from 1 to 0, sets a 300 ms duration, adds a HideAnimatorListener and starts it. The show path sets the text, builds the reverse 0 to 1 fade with a FadeInAnimatorListener and starts it. Both animators live only in local variables. Once started, no other code can cancel them, ask whether they are still running, or stop a hide from finishing after a new show has begun.

The smallest fix is to assign each new animator to a field as well: awardShowAnimator and awardHideAnimator. The local variable stays, so the duration, listener and start calls do not change. I need to declare both fields as ObjectAnimator. I keep them apart rather than sharing one field so a show and a hide can be told apart. Cancelling on re-show or teardown can build on these references. The fields start out null and stay null until a show or hide gets past its checks, so later users have to null-check them. A test should check that each field holds the animator that was started, on awardToastLayout, after its method runs.